The falling-drops code is full of bare numbers: the per-slot arrays are sized with a literal 12, the spawn-definition arrays and their setup loops use a literal 128, and both image draws pass a raw 0x14 anchor with a comment explaining what it means. Anyone changing how many drops can fall at once, or how many spawn points exist, has to find every matching literal by hand, and the anchor only makes sense with the comment. Please make these values readable and defined once, with no change at all to how drops spawn, move or draw.

Right now the constructor of FallingDrops allocates active, visible, frames, xs, ys and speeds with 12 entries each, and frameTypes and xOffsets with 128. reset() then walks all 128 definitions, picking a random frame type from the low three bits of the random value, and a second loop steps through the same range in strides of 20 + 2 × MFMain.roundNumber to force type 8. The 12 and the 128 are really two separate ideas, concurrent drop slots and spawn definitions, but nothing in the code ties each array or loop bound to its idea. I'll define two named constants, SLOT_COUNT for 12 and SPAWN_POINTS for 128, and use them in the allocations and in both reset() loop bounds. Any other loop over the slot arrays that still hardcodes 12 probably needs the same treatment, so I'll check the rest of the class for it.

The two drawImage calls, one in the per-slot drawing and one in the helper that looks up FRAME_TABLE[(mode << 2) + axis], pass 0x14 as the anchor. That is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing the expression out gives the same integer. The comment that only explained the hex can then go, while the note about the vertical strip of 25-pixel frames stays. The setClip(0, 0, 176, 204) reset and the 25 × 25 clip sizes are left alone here. The same kind of cleanup is happening in MFMain with font, player-state and menu-state constants, so this fits that direction.

Nothing should behave differently. The array lengths match the old literals, the loop bounds are unchanged, and the anchor value is identical, so the spawn patterns and rendered frames should come out the same. A test should pin that frameTypes and xOffsets have 128 entries and the slot arrays 12. With a fixed random seed, reset() should give the same frameTypes as before, including the type-8 entries at multiples of 20 + 2 × roundNumber below 128.